Some SUBE claim tickets can no longer be generated. When the amount has four digits and the sale happens after 10:00, the master number built for the claim grows to twenty digits. That is too big for the current conversion, so it fails with a NumberFormatException instead of printing a claim number. The claim number must come out in the usual "XXXX-XXXX-XXXX-XXXX-C" form for every amount and time of day, with the correct check digit. A one-off failure on larger recharges leaves the customer without a reference for the claim.

Today the master number is turned into a value with Long.parseLong, which drops the leading zero. That value goes to base34Sube, which builds the base-34 string one digit at a time with % and / on a Long, inside a do-while loop that stops once the value is no longer above zero. The check digit goes through the same helper as 33L - m. A long tops out at nineteen digits. When a four-digit amount combines with a two-digit hour, the master number reaches twenty significant digits and parseLong throws on overflow. So this is a range problem, not a format problem.

I could try Long.parseUnsignedLong or cut the number into pieces and convert each one. The unsigned version only gives roughly one more digit of room, so a slightly larger input would fail again. Splitting the conversion would make the digit logic harder to follow. Parsing into BigInteger and writing base34Sube with mod, divide and signum keeps the algorithm the same and removes the limit. The existing behaviours should stay as they are. Leading zeros still drop. A non-digit still throws NumberFormatException. The do-while still gives "0" for zero. The 16-character left padding is untouched. I'll compute the base once from CHARSET_BASE34_SUBE.length() instead of inside the loop. The check-digit call has to wrap 33L - m in BigInteger.valueOf, because the helper's signature changes. The comment in the type-0 ticket branch that names parseLong also needs updating.

For testing, a loop over small amounts that only checks the shape of the output never reaches this range, so it would not catch the bug. I'll add a case that uses amount 1000 with a date of 16 December 2026 at 14:05. It should assert the exact claim string "0005-WA5K-JNJ1-JGC9-L", so the test covers both the base-34 digits and the check digit of a twenty-digit master number. I'll also pull the lookup of the claim line into a small helper that the loop and the new case share.